BufferedFlow has a method called send(collector) that only calls collect. The name suggests pushing a value into a channel, so callers misread it. The flow should expose just the standard collect entry point so call sites read as ordinary flow collection.

BufferedFlow wraps channelFlow(block) with buffer(capacity, onBufferOverflow) and flowOn(context). It overrides collect to hand off to that inner flow. It also has a second public method, send(collector), which just forwards to collect, and the KDoc points this out ("send(collector) is collect"). The name send is a problem inside a flow built on a ProducerScope, where send means emitting into the channel. A reader of a call like the one in LiteRtLmProvider could think the code produces values instead of consuming them. I could rename the method or mark it deprecated, but collect already does the same job, so a second entry point adds nothing.

I'll delete send, drop the matching sentence from the KDoc, and switch the LiteRtLmProvider call site to collect(TextAppendCollector(...)). Other callers of send probably exist in other files and still need a look, because the compiler will reject them. Behaviour does not change: collect stays as it is. Any test only needs to confirm that collecting still delivers the buffered emissions in order.